The Parcelable JCE structs, ADWatchTogetherRsp among them, give their callback parameters meaningless names such as i, n or arg1. That makes writeToParcel and newArray harder to read and inconsistent across classes. The parameters should carry descriptive names matching the Android Parcelable API, with no change in behavior.

In ADWatchTogetherRsp, writeToParcel(Parcel, int i) ignores its int argument, as the Javadoc already says flags are ignored. It encodes the struct with a JceOutputStream and writes the result as a single byte array. The CREATOR's newArray(int i) allocates an array of that length. The name i hides what the value means in both places. The Parcelable contract calls them flags and size, so I am renaming them to those. I am not adding annotations or restructuring the method, because this is meant as a pure readability pass. Since Java parameter names are not part of the method signature, overriding and callers are unaffected.

The same rename is going across the sibling JCE structs so they all read alike. Some of them, such as NobleInfo, keep arg0 for the Parcel, and those names probably deserve a later look. There is no new behavior for a test to pin down. At most, a round trip through writeToParcel and createFromParcel should still reproduce the struct, and newArray should still return an array of the requested length.